On the seat-choosing screen, and in the limited-time and fish-field price lists, setting or clearing the strikethrough on a price replaces every paint flag on that text. Other flags such as anti-aliasing get wiped, so prices can render jagged or otherwise wrong. Toggling strikethrough should leave all other text rendering settings untouched.

In the seat-choosing activity, `binding.titleText.getPaint().setFlags(...)` is passed either `Paint.STRIKE_THRU_TEXT_FLAG` or 0, depending on `isCountdownMode`. Either way the paint's other flags are overwritten. Anti-aliasing is probably among them, and any other flag set earlier is discarded too. The two list adapters do the same thing by passing only `STRIKE_THRU_TEXT_FLAG`.

The fix reads the current flags and changes only the strikethrough bit. In the activity the title text toggles between modes, so I clear the bit first with `& ~STRIKE_THRU_TEXT_FLAG` and then OR it back in when in countdown mode. That keeps repeated calls idempotent in both directions. The adapters only ever turn strikethrough on, so OR-ing onto `getFlags()` is enough there. `setPaintFlags` on the TextView would be an alternative, but keeping `getPaint()` matches the existing code. A test should check that switching the mode on and off adds and removes the strikethrough while the anti-alias flag stays unchanged.